On the Mine tab, the shared rows do nothing useful yet. Account, feedback, user agreement, privacy policy, contact, login and version should behave the way the same rows do elsewhere in the app. Account management should open only for a signed-in user. Otherwise the user should be asked to log in. Separately, a user with no expiry date sees a literal "到期时间:null" label, which should not appear at all. Tests should cover both behaviours through the home tab screen.

The test class checks the Mine screen after login. For a local test user it currently expects the expire-time text to read "到期时间:null", so the test pins that null leaks into the UI. I want that expectation to become that tv_show_expire_time is GONE. The binding or view model probably needs adjusting so the row hides when there is no expiry, and that still needs a look. The common rows in MineFragment (layout_account, layout_feedback and others) get click listeners in onViewCreated. Account management is gated on AhzyLib.getUserInfo being non-null, and otherwise prompts login via WeChatLoginActivity.

For the test, I drive the real host rather than the fragment alone. I build HomeTabActivity, click tab2 to reach the Mine tab, then call login() so the account branch takes the signed-in path. Clicking layout_account should start an activity whose FragmentContainerActivity.EXTRA_FRAGMENT extra names AccountManageFragment. This assumes IntentStarter.startFragment launches FragmentContainerActivity with that extra, which I should confirm. Clicking layout_feedback should similarly carry FeedbackFragment's name. Reading nextStartedActivity consumes each intent in turn, so the two assertions don't interfere. Logging in after the tab is shown matters: the listener reads user info at click time, not at bind time. The signed-out toast branch could be a further test, but the signed-in route and feedback are the key pins. The test needs new imports for HomeTabActivity, FragmentContainerActivity and FeedbackFragment.